The presenter that drives the paged channel list in the topic screen is called TopicChannelPresenter2. The trailing "2" says nothing about what the class does, and readers can't tell whether a first version exists or which one to use. It should get a name that describes its role, so the live module stays easy to navigate and maintain.

Today TopicChannelFragment imports TopicChannelPresenter2, keeps it in the channelPresenter field and builds it in its view setup with `this` as the ChannelRecordPageView. The presenter extends PagedPresenter, holds the view through a SoftReference and registers itself with EventBus in its constructor. So it is the paging presenter for the topic's channel records, and the "2" suffix hides that. I want a name that states the paging role, and TopicChannelPagePresenter fits next to the existing PagedPresenter and ChannelRecordPageView naming.

The rename moves the class file and changes its declaration and constructor. In this fragment I only need to update the import, the field type and the constructor call. The field name channelPresenter and everything else in the fragment stay as they are. I still need to search the project for other references to the old name, such as other fragments, tests, or ProGuard keep rules that might name the class as a string, since any of these would break or behave differently. Behaviour is unchanged, so the test is simply that the module compiles and the topic channel list still loads and pages as before.